The head-picture banner on the news list is still tied to the old HeadPic bean. The rest of the news code now passes NewsEntity objects around, so the banner cannot take the same items that the feed uses. The banner should accept and display NewsEntity items directly. Tapping a slide should still open the video detail screen for that article, exactly as it does now.

Right now HeadPicBannerAdapter stores a List<HeadPic> and takes one in its constructor. In onClick it casts the view's tag to HeadPic and reads getArticleId(). It puts that id into the intent as "parameter1" and puts "1" as "parameter2", then starts VideoDetailActivity. Nearby code, such as the video list callback, already builds lists of NewsEntity, so keeping a separate HeadPic type means the banner data has to be converted or duplicated. I will switch the field, the constructor parameter and the cast in onClick to NewsEntity. I will also update the comment that says the tag must be a HeadPic. I am keeping the field name headPics, because renaming it adds churn for no gain here.

The cast only works if every tag set on a banner ImageView is a NewsEntity. So wherever the adapter sets tags, it must now set the NewsEntity, and callers must pass List<NewsEntity>. Those call sites still need a look. I am assuming NewsEntity exposes getArticleId(). I also need to check whatever code sets the title text from headPics, in case it calls a HeadPic-specific getter. The intent extras stay unchanged. A test should tap a banner slide and confirm that VideoDetailActivity receives the entity's article id under "parameter1" and "1" under "parameter2".